The show-or-hide property delegates behind SuggestionCardView take a generic `visibleView` argument that doesn't say what kind of view they fill. The parameter names should say whether each delegate drives a text view or an image view, so call sites read clearly.

SuggestionCardView declares `title`, `body` and `action` through ShowTextOrHide, passing `binding.suggestionTitle`, `binding.suggestionBody` and `binding.suggestionAction`. It declares `icon` through ShowDrawableOrHide with `binding.suggestionIcon`. All four pass the view by the named argument `visibleView`. That name suggests the delegate only toggles visibility, but it also writes the text or drawable into the view. I'm renaming the parameter to `textView` in ShowTextOrHide and `imageView` in ShowDrawableOrHide. Because these call sites use named arguments, they stop compiling until they use the new names, so they change along with the delegates.

I could pass the views positionally so a future rename can't break callers. I'd rather keep the named arguments, because the names now carry meaning. Any other users of these delegates elsewhere in the project probably use the same named form and still need a look. The behaviour described in the comment above the properties must not change: a null value hides the view, so an attribute left out of the XML leaves no empty gap. A test should set each property to null and back, checking the view's visibility and its text or drawable.